When the cooldown label's countdown is stopped early with reset(), it stays disabled and keeps showing the countdown text, because only the final tick restores it. Resetting mid-countdown should put the label back to its original, clickable state so the user can act again right away.

Right now reset() cancels the task and the timer, purges the timer and nulls it, but it leaves inProgress and cooldown untouched. The comment counts on the final tick to restore them, but once the timer is cancelled that tick never comes. So a reset in the middle of a countdown leaves the view disabled, showing a stale number, with inProgress still true, and the next start probably does nothing or starts from a partial cooldown. I'll keep the early-cancel logic and, only when inProgress is true, clear the flag, set cooldown back to defaultCooldown, and re-enable the view with originText.

Some tick updates may already be queued on mHandler, and one of them could overwrite the restored text after the fact. So I'll call removeCallbacksAndMessages(null) first. reset() can be called from any thread, so the UI work runs directly on the main looper and is posted through mHandler otherwise. If no countdown is running, nothing changes. A test should start a countdown, reset it partway, and check that the view is enabled, shows originText, and can start a fresh full-length cooldown.